The ticket-sale line-item binding has no way to be attached to an already-inflated layout. Callers holding its LinearLayout row cannot get typed access to the label and price text views. They want a static `bind(View)` that returns the binding, and that fails with a clear message naming the missing view ID if a required child is absent.

Today SgTicketSaleLineItemBinding wraps a LinearLayout root and returns it from getRoot(). It offers no static entry point, so a caller with an inflated row, say from a RecyclerView or an included layout, cannot get the binding. Other binding classes in the project are being given inflate/bind methods in the same style. I am adding bind to this one so the label and price views can be reached without hand-written findViewById calls.

I'll follow the pattern the bottom-sheet binding uses, not the plain findViewById chain some other bindings use. ViewBindings.findChildViewById looks up R.id.text_label and then R.id.text_price. The first miss breaks out of the labelled block. The code then resolves the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " plus the name, rather than handing back a binding with null fields. That needs imports for ViewBindings and com.galrotro.android.R. The root is cast to LinearLayout, so passing a different root type fails with a ClassCastException. A test should bind a row with both views and check the fields. It should also bind one lacking text_price and check that the message names that ID.